After a user claims a new profile URL on the edit profile screen, the app does not treat the claim as the current one. Opening the screen again shows the old URL, and saving once more tries to claim the same URL again. The claimed URL should persist and be recognised as the user's current URL.

In EditProfilePresenterImpl, the address update compares awUrl against mUrl, which comes from the "claimed_room" preference. On a 200 response, though, the room id from ClaimUrlRequest is written to "direct_link". So "claimed_room" keeps the old value. On the next visit the field shows the stale URL, and any later save sees a difference and calls the claim again. The existing comment even points out this mismatch. The cleanest fix is to write the response under "claimed_room", the key that is read back. Renaming the read side would instead spread the change to other places. Anything else that reads "direct_link" probably still needs a check so it doesn't lose data. I'll also update the comment.

The activity's phone check has a related bug. The branch meant to allow an empty or valid number tests !number.isEmpty(), so a profile with an empty number never reaches validateAndUpdate. That condition should be number.isEmpty(). A Robolectric test should claim a URL through EditProfileActivity against the stub server. It should then assert that "claimed_room" in SharedPreferences holds the returned room id. It should also check that saving again with the same URL does not call the claim a second time, and that an empty phone number still saves.